A command built with its switch turned on loses that setting once it is stored. Reading the same spec back by its id shows the execution strategy as not enabled. A stored command should come back exactly as it was built, with the switch still on, so persisted work behaves as intended.

A spec comes from Command.newBuilder(...).setSwitchEnabled(true).build().getRecord(). It goes through manager.getDatabase().tagDao().insert and comes back through getById. Its executionStrategy then reports getEnabled() as false. The in-memory record carries the flag, so the loss probably happens between the entity and its stored form. Either the mapping of executionStrategy to its column skips the enabled field, or the read path rebuilds the strategy with a default. I still need to check which mapping code handles that field.

I'll fix it where the strategy is written and read, not by reapplying the flag after loading in the manager. Any code reading through the DAO directly would otherwise still see it off. The other strategy fields have to keep round-tripping. Rows stored before the fix won't carry the value, so they should read as off rather than fail. The test starts a manager, runs the insert and the getById on the background helper, and asserts the enabled flag survives with CommandPolicy.DEFAULT. That needs assertTrue imported in the test class.